In the printer settings screen, three buttons show no text: the scan button in the empty-printers card, the test button on each printer row, and the test button in the selected-printer header. Users cannot tell what these buttons do. Each should show a clear French label.

In `EmptyPrintersCard`, `PrinterRow` and `SelectedPrinterHeader`, each `Button` or `OutlinedButton` content lambda is empty. The styling is in place (shapes, the `AppColors.blue` container, content padding), but nothing is drawn inside, so the buttons show as blank shapes. The fix is to put a `Text` in each slot that matches its surroundings. The empty card gets "Rechercher" in white on the blue container. The row gets "Tester" in `AppColors.blue` at 12.sp to suit its compact padding. The header gets "Tester" in bold, since its content color is already blue. I'm not adding icons or content descriptions, because a visible label is what is missing.

Tests can now find buttons by their text. The printer settings test currently locates the test button by role plus a sibling "PT-210". It should use `onAllNodesWithText("Tester").onFirst()`, which makes the `hasAnySibling` and `hasText` imports unused. The new MainActivity test waits for "Rechercher" to confirm the settings screen opened after a reprint.